The unit dropdowns in the output tables (reference variables, plot variables and surface flux) sometimes offer the wrong units. Every row shares one list per column, and that list only changes when a row is selected or the pointer enters the table. So a user who edits a unit cell in another row, for example with the keyboard, may see another variable's units. They can then store a unit that does not belong to that variable. Each unit dropdown should always list the units of the row being edited: the variable's units, or the surface type's rate or cumulative units.

Today each of the three tables gets one MyComboBoxEditor per unit column. It is built from the first entry: sUnits.get(0) for the reference and plot unit column 2, and surfUnits.get(0) and cumUnits.get(0) for surface flux columns 2 and 3. The comments say that refVarAction, plotVarAction and surfAction swap in a new editor for the selected row, and the one for refVarAction says this happens when a row is clicked or the pointer enters the table. The list is therefore tied to mouse events, not to the cell being edited. Any edit that starts without those events sees a stale list: the first variable's units, or those of whichever row was last clicked.

The simplest fix that does not depend on event timing is to choose the list when editing starts. I plan to override getTableCellEditorComponent in MyComboBoxEditor. It reads the variable name in column 1 of the edited row and replaces the combo's model with a DefaultComboBoxModel of that variable's units, then calls super so the current value is selected as before. The class is shared by every combo column in the frame, including the variable columns. So the override has to check both the table (jTableRefVars or jTablePlotVars, or jTableSurfFlux) and the column index. Otherwise it would overwrite the variable list itself. For surface flux, column 2 uses surfUnits and column 3 uses cumUnits, both indexed by the position of the type in surfFluxVar. For the other two tables, the position in sVar indexes sUnits. I keep the constructors seeded from index 0, so a freshly built editor still has a valid model. I update the setup comments so they no longer promise that the row actions replace the editor. The same per-row approach is going into the matching editors in the coupled-well and source/sink frames.

One edge case is a row whose column 1 value is not in sVar or surfFluxVar, such as an empty cell or an unknown name. There I leave the model untouched and do not look up index -1. String.valueOf also turns a null cell into "null" instead of throwing. The existing row actions probably become redundant for the editor swap. I still need to check whether they do anything else before deciding whether to remove them or leave them in place.

A test should open the unit editor on a row whose variable differs from the selected row and from the first variable. It should assert that the combo lists exactly that variable's units. For the surface flux table, it should check that column 2 shows the rate units and column 3 the cumulative units for the edited row's type. It should also confirm that editing the variable columns still offers the full variable list, and that a row with an unknown variable opens without an exception.